Tapping the "start notes" footer card can crash with a ClassCastException. The binding assumes the view model's listener is one particular concrete handler and reaches through it to an outer object. The tap should simply reach whatever listener the view model was given, so the footer works with any listener.

Right now the click method in StartNotesScreenBinding reads logicView.listener and casts it to StartNotesClickHandler. It then calls responseLogic.outer.startNotesListener.onStartNotesClicked(). Any other listener type throws ClassCastException, as the comment itself warns. The binding also depends on the inner layout of that handler, its outer field and that object's startNotesListener. A null view model already makes the click a no-op, and that stays.

I can call logicView.listener.onStartNotesClicked() directly instead of casting, which also drops the StartNotesClickHandler import. That only compiles if the listener field is declared as a type with onStartNotesClicked. The adapter's footerListener becomes a StartNotesViewModel.ClickHandler that forwards to itemListener.onViewAllClick(), and StartNotesBinding gets the same direct call. Whether the view model's listener field is typed as ClickHandler still needs a look. I also need to check how a null listener on a non-null view model behaves; it would now fail with a NullPointerException. A test should set a view model with a plain listener, tap the card, and check that the listener's onStartNotesClicked runs once. With no view model, nothing should happen.